Event handlers across the app compare event codes against bare integers, for example 8 for "member selected" and 1 for login. The meaning of each number is unclear, and a mismatch between poster and subscriber is easy to miss. Handlers should refer to named event codes so the intent is readable and consistent.

In this popup, the sticky MAIN-thread subscriber `Event(Even event)` checks `event.getCode() == 8`. That code means a member was picked, and the handler casts the data to a String uuid. If `mBinding` is still null, it stores the uuid in `mPendingUid`. Nothing in the handler says that 8 means "member selected". The same literal is repeated in many activities and fragments, so renumbering or a typo would break them without any warning. I'll switch to the named constants on `EvenBean` in the common module, `SELECT_MEMBER` here and `LOGIN_CODE` where code 1 is used. Keeping them on the shared bean gives one source of truth, and it is better than a private constant in each class.

The behaviour must stay the same. The constant has to keep the value 8, and the deferred `mPendingUid` path stays as it is. Each file needs the `EvenBean` import. I still need to check that every place that posts these events uses the constants too. A test should confirm that `SELECT_MEMBER` still routes a String uuid into the field, including when the binding is not ready yet.